The retry strategies, such as DelayedRetryStrategy, take an unclear status type (Td.B_2) and compare it against unexplained constants like Td.B_2.d. They should work with the real Ktor HttpStatusCode, so the retry logic is readable, clearly tied to named HTTP statuses and consistent with the rest of the networking code.

Right now DelayedRetryStrategy.shouldRetry receives a Td.B_2 and allows a retry only when Ve.l_2.a says the code equals Td.B_2.d and totalDelay is still below maxAttempts cast to float. Nothing in that name says which status .d is. The abstract RetryStrategy.shouldRetry fixes the parameter type, so every subclass has to move with it: RetryChain, NoRetryStrategy and AttemptLimitedDelay, which currently takes a separate network.ErrorCode. Callers that build or compare statuses also need the same type: RequestResult, BookingStatusCodes and the error deserializers. Any remaining callers still need a look.

Here I swap Td.B_2.d for HttpStatusCode.Companion.getNoContent(), reading .d as 204 No Content. That mapping is the key thing a test should pin. A 204 response should retry while totalDelay stays under the limit, and any other status should stop it. The odd comparison of summed seconds against the attempt limit stays as it is. I'm only changing types.